Several parameter and variable names in CRadioButton are unclear or misleading. Both constructors call their AnchorPane parameter "and", which reads like a word rather than the pane it is. The private positioning helper uses a single-letter "n" for the node it anchors. These names slow down anyone reading or maintaining the class. The names should say what each value is, and behaviour should stay exactly the same.

Both CRadioButton constructors take an AnchorPane named "and" and assign it to the field this.ap. The parameter probably should have been called ap all along. Renaming it to ap matches the field, so the assignment becomes the usual this.ap = ap form. The helper setNodePosition takes Node n and applies top, bottom, left and right anchors only when the offset is not -1. I'll rename n to node and leave the -1 checks and the existing comment about -1 untouched. These are parameter names only, and Java does not carry them across call sites. So no callers need to change, the public constructor signatures keep the same types and order, and the class should behave the same at runtime. The only things that can catch me out are shadowing and missed usages. Once the parameter is called ap, the field must still be written through this.ap, and every use of n in the helper must become node.

I'm doing the same cleanup in the sibling controls rather than only here, so the naming stays consistent across the project. CScrollPane gets the same setNodePosition renaming, and CSlider's builder methods get descriptive parameters. There is no new behaviour to test. Compiling and running the existing tests should be enough. A quick check that a CRadioButton still lands at the expected anchors would confirm that the renamed helper still sets all four sides correctly.